The main-menu apps page doesn't fit the rest of the launcher. The batch-processing panel and the menu view need to reset the apps page's folder-drop target and tidy away empty pages from outside the class. Dragging an app out to the workspace should start the same way as an internal drag. The project needs to build and behave consistently.

Callers outside BGAppsPagedView need two of its methods, and both are currently hidden. MiAllAppBatchProcess.onDragEnter wants to clear any pending folder preview through getMainMenuPagedView().resetFolderTarget(), but resetFolderTarget is package-private. removeEmptyPages is private, and other classes probably need to collapse empty pages once items leave the apps page. I'll make both public rather than add wrapper methods, since the logic already sits in the right class. I still need to check that every caller's type actually resolves to this class.

startExternalDrag calls launcher.getWorkspace().beginDragFrom in its external branch. Workspace's drag entry point is beginDragShared, which hands the view to the drag layer, and beginDragFrom needs a look: it may not exist at all. Both branches will call beginDragShared, so the external flag becomes effectively irrelevant there. A test should check that dragging an app onto the batch panel clears the folder preview, and that both external and internal drags start on the drag layer.